When a JMS reply arrives whose destination string has no bracketed name, for example a provider whose Destination.toString() lacks the "[...]" form, the requester throws an exception while reading headers and the reply is lost. Replies should be handled regardless of how the destination prints.

In the JMS transport requester, when a reply comes in I build a header map from the raw message. Then I take rawMessage.getJMSDestination().toString() and blindly keep only the text between the first '[' and the first ']'. That assumes a particular toString format. If there is no '[' or ']', indexOf returns -1, so the start becomes 0 while the end is -1. If ']' is missing or comes before '[', the end is below the start. In either case substring throws StringIndexOutOfBoundsException, and it does so before TRANSPORT_HEADERS is even set on reqMsgContext.

I'll guard the extraction. I trim only when '[' is present and a ']' occurs after it, and otherwise leave the full toString value in place. That is better than catching the exception, because it states the accepted format directly. It also keeps current behaviour for providers that already use brackets.

Tests should cover a bracketed destination, which trims as before. They should also cover a plain name, a name with no closing bracket, and one where ']' comes before '['. All three should pass through without an exception.